The Dagger factory classes for the add-camera view models, such as the one for `Router4gInfoViewModel.Router4gInfoViewModelFactory`, are typed against `ru.rt.smarthome.Provider2` and not against the standard Dagger and javax.inject types. Several of them declare the raw, unparameterized `Provider2` as their supertype, so they do not say what they produce. They should look like ordinary Dagger factories: each one a typed factory for its view-model factory, taking standard injection providers for its dependencies. That keeps them interchangeable with the rest of the dependency graph and type-checked.

The factory for `Router4gInfoViewModel.Router4gInfoViewModelFactory` currently implements the raw `Provider2` and keeps `Provider2<Metrics>`, `Provider2<CommonDataRepository>` and `Provider2<ResourcesProvider>` fields. Its constructor and static `create` take the same three arguments. Because the supertype is raw, the compiler cannot check what the factory returns, and anything that wires it in has to accept the project-specific `Provider2` rather than the usual injection provider. The same pattern shows up in the Info, Update and WifiQrPrepare factories. The Info one already carries a type argument on `Provider2<InfoViewModelFactory>`, but it is still tied to the custom interface.

I'll make the class implement `dagger.internal.Factory<Router4gInfoViewModel.Router4gInfoViewModelFactory>` and switch the fields and parameters to `javax.inject.Provider`. I'll drop the `Provider2` import. Just adding a type argument to `Provider2` would not be enough. It would fix the raw type but leave these classes incompatible with callers that pass standard providers.

The field names, the constructor's parameter order and the body of `create` stay the same, so only the types change, not the behaviour. Callers of `create` and the constructor will now need `javax.inject.Provider` instances. Any component or module code that builds these factories probably needs a look. So do any remaining users of `Provider2`, to see whether it can go. The `get` method and any static `newInstance` helper in this class probably also reference `Provider2` and need checking so they match the typed `Factory` contract. A compile of the module is the main check. A small test could build the factory with stub providers for `Metrics`, `CommonDataRepository` and `ResourcesProvider`. It should confirm that `get()` returns a non-null `Router4gInfoViewModelFactory`, and that two calls give fresh instances, since no scope is involved.